The list adapters for leagues, live scores and predictions each have a public getItem(int) that does not return an item at all; it returns the row's type code. The name misleads anyone reading or calling it, and the fragments that call it compare the result with bare numbers like 3 and 2. I want the lookup named for what it returns, and the ad-placement checks to read as row types, with no change in behaviour.

Right now LeaguesRecyclerAdapter.getItem(pos) returns the getTypeItem() of the row at pos, or -1 when pos is out of range. LiveScoresRecyclerAdapter's version returns 0 past the end, which is the same as the header type. LiveScoresPredicitonAdapter's version does no bounds check at all. Callers read "getItem" and expect a row object, so the type code is easy to misuse. The fragments make it worse with literal checks like "!= 3" and "!= 2" to avoid placing two ads of the same kind back to back. I am renaming the method to getItemType in all three adapters rather than making it return the Item. A type-returning lookup is all the callers need, and changing the return type would ripple further. Each adapter keeps its own out-of-range result. Only the name changes.

Every caller has to follow: the ad-insertion logic inside LeaguesRecyclerAdapter, the divider check in its bind code that looks at position + 1, LeaguesFragment, LiveScoresFragment (which now needs the Item import), and the two tests that build type strings. In the fragments I am replacing 3 with Item.TYPE_VIDEO_BANNER and 2 with Item.TYPE_BANNER. I still need to confirm that those constants really equal 3 and 2, or the ad placement quietly shifts. The existing tests should keep passing unchanged, including LiveScoresTest's "011201" sequence, which pins that the type codes themselves did not move.